Several rough edges in single-player and Wi-Fi play need fixing and pinning with tests. A shot's drawn trajectory should stop at a box in its way instead of running past it. Map objects that have no texture or collision shape should still load, draw and break without crashing. An AI opponent's heartbeat should report the tank's real position. In a Wi-Fi game, a new aim should reach the peer. A shot that is cancelled should not use up a projectile id. These matter because they show up as visual glitches, crashes or desynced games.

The most visible problem is the trajectory band. On the "Grass" map, a tap at (110, 330) on the game surface fires almost straight up. The band's far vertices should then end where the box in that path begins, which the expected values put at y = 400. I will read the first projectile's getTrajectory().vertices and check indices 5 and 7, the y coordinates of the band's end, against 400 with a small tolerance. That test fails if the path runs through the box.

The second group covers objects built without a real context. On "Gravel", a bare MapObject and a SprayCan get init(null, 854, 480, 854, 480), and the can is also render(null)'d, so a missing texture or shape must be handled quietly rather than dereferenced. A plain DestroyableMapObject given the game's world must be destroyed after hitByProjectile(null); a projectile argument should not be required just to break it. In the same game, the opponent's getHeartBeat().x must equal getX() exactly. That catches a heartbeat built from a stale or wrong coordinate. Where each of these is fixed in the entity classes still needs a look.

Two fixes land in LocalTank. onNewAim should set mNewAim, which probably drives the aim packet, so the Wi-Fi test should assert that a TankAimPacket arrives carrying Bob's x. The projectile id should be computed as mProjectileIdIncrementer + 2, and the counter should only advance inside the addProjectile branch. Then a shot cancelled because its spawn overlaps a solid object no longer leaves a gap in the ids the peer sees.